The view-binding classes in com.zenlevo.mercury.databinding do not build against the standard AndroidX view-binding library. DialogSilentActivityCountDownBinding imports ViewBinding from an unclear CheckboxHost package and a ViewFinder helper from a viewbinding package. Other binding classes pull ViewFinder from differently named packages: viewlookup, bindings and bindingutils. We want every binding class to depend only on androidx.viewbinding, with its usual child-view lookup. The project then resolves against one supported library instead of scattered, inconsistent helpers. Each binding must still find the same child views by the same ids.

Right now DialogSilentActivityCountDownBinding implements a ViewBinding imported from CheckboxHost. In its bind logic, inside the missingId labelled block, it resolves each child with ViewFinder.findChildViewById, passing the id first and rootView second. It does this for activity_end_text, confirm_button, counting_down_button, counting_down_text, got_button and ignore_button. Before each lookup it sets id, so the id is known if a view comes back null and the code breaks out of the block. The sibling binding classes do the same thing, but they import ViewFinder from packages with different names. That inconsistency is probably why the code does not resolve against the standard library.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second, so every call has to swap its arguments, not just change the class name. I could keep a local ViewFinder shim that forwards to AndroidX, but that keeps the odd imports alive and leaves a different shim in each file. Calling the library directly is simpler. The explicit casts and the null checks with break missingId stay as they are, so the set id still marks which view was missing. The lookup order also stays the same, and that order decides which id is reported first.

The same edit applies to every binding class, including FragmentPushNoticeBinding, DialogAuthLoadingBinding, FragmentPartyOfflineBinding and FragmentBottomActionBinding. I still need to check whatever other files used these helper packages. A test should inflate or bind each layout and confirm every field is non-null. It should also confirm that a layout missing one view makes the missing-id path report that view's id, which guards against swapped arguments.